The forward test in ChatActionsTest stops once it confirms that ForwardSelectionActivity is launched with the right message ids. It never checks the forward screen itself, so a broken chat list or a failed send would still pass. The test should go on through the screen and confirm that Bob really receives the forwarded text.

Right now the test starts the forward flow from the chat. It reads the next started activity from the shadow and asserts two things: that the intent targets ForwardSelectionActivity, and that its "messagesIds" extra holds hello's stanzaId. After that nothing runs. I want to extend the same test to cover the rest of the flow. I start ForwardSelectionActivity with that intent and grab the R.id.recyclerSelector list. Then I wait with SignedIn.waitFor, calling idle(), until the adapter holds more than three items, because the chats load asynchronously.

Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. Position 0 should be the "Recent chats" header, checked through its title_tv. Position 1 is probably the chat with Bob, which I click. Last, Bob.gets, using Bob's private key from restLogin("bob"), confirms that "Reenvíalo" arrives again. That ties the selection end to end to delivery.